The casino navigation bundle helper has fallen out of step with the shared route configuration, the game-info lookup and the URL utilities it relies on. Those dependencies have been reshaped, and the route resolver already reads a route's pattern from its new place. This helper still uses the old names, so it probably no longer builds. It should read the same route pattern the resolver reads and build cash-game, demo-game and promotion arguments exactly as before. Promotion links should still join onto whatever base URL the SDK reports, so deep links open the same games and promotion pages as today.

Right now `NavigationBundleUtil` reads `route.config?.regex` for each of its three argument builders: cash game, demo game and promotion. It falls back to an empty pattern when that is missing, pulls the first capture group through `regexUtil`, and for games calls `getGameInfoUseCase.fetch`. For promotions it calls `promotionUrlMapper.urlUtils.buildUrl` with the SDK base URL. `RouteResolver` now matches against `routeConfig?.path`. So the pattern the resolver uses to decide that a route applies should be the same pattern this helper uses to pull the name out. If they drift apart, a route could match in the resolver and then yield the wrong group here.

I am only moving this file onto the current API, with no change in behaviour. All three builders will read `route.routeConfig?.path.orEmpty()`. I keep the empty-pattern fallback and its comment as they are, rather than choosing this moment to throw on a missing config. The game lookups become `getGameInfo`, and the promotion join becomes `normalizeUrl(baseUrl, linkStructure)`. I also need to import `app.config.provider.baseUrl`. `urlApi.baseUrl()` probably now resolves through an extension function in that package and not a member. I still need to check that `normalizeUrl` joins a base and a path the way `buildUrl` did. That means looking at slash handling and at whether it rewrites the path, because the promotion URL depends on it. Any other callers of the old names elsewhere still need a look too.

Tests should cover three things. First, a route whose `path` holds a capturing pattern gives back the expected game name for both `CashGame` and `DemoGame`, with the use case stubbed through `getGameInfo`. Second, a route with no config still goes through the empty-pattern path without failing inside this helper. Third, the `PromotionInfo` URL comes out as the reported base URL joined with the link structure.